The `HostFragment` accessor that returns the hosting `SchoolView` is named `getHost2()`. That name says nothing about what comes back and reads like a leftover. Rename it to something descriptive across every fragment, interface and listener that calls it, and keep null-host behaviour unchanged.

In `DefaultAlertDialogFragmentLegacy`, the OK, neutral and cancel click listeners each call `fragment.getHost2()` and return early when it is null. So a click is dropped silently when no host is attached. Otherwise they build a `Result` tagged with the fragment tag and button key, and attach the `transitionPack` bundle. The accessor is declared on the Java `HostFragment` interface as `SchoolView getHost2()`, next to `getHostCallbacks()`. The "2" suffix is unclear and hides that the value is the school screen host. I am renaming it to `getSchoolHost()` on the interface rather than adding an alias. A deprecated wrapper would leave two names for the same thing, and every caller is in this project anyway.

The rename is purely mechanical. The null checks, `?.let` chains, `as? Activity` casts and early returns stay exactly as they are. Each listener therefore still ignores clicks when there is no host. Every implementer and caller has to change together, or the build breaks. That includes the Java default methods in `KudosFragment` and `BaseFragmentContract`, the Kotlin default methods in `ListHost` and `TabHost`, plus the dialog and fragment classes. Implementations of the interface method probably need updating too, which I still need to check. Tests should confirm that the dialog buttons deliver their results, with the `transitionPack` data, to the host returned by `getSchoolHost()`. They should also confirm that nothing is delivered when it returns null.